In the base fragment, the parameter names on the navigation and dialog helpers don't say what they mean. `toActivity` calls the extra key `id`, though it is the key the bean is stored under. `showNormalDialog` takes a boolean called `eye`, though it decides whether the cancel button is hidden. Callers have to read the method bodies to use these helpers correctly. The names should describe their purpose, and behaviour must stay exactly the same.

In `BaseFragment`, `toActivity(stringPath, id, bean)` builds an ARouter route and calls `withObject(id, bean)`. So `id` is really the extras key the target screen reads the bean back with, not an identifier. Both `showNormalDialog` overloads assign their boolean `eye` straight to `dialog.hideCancel`. Nothing about "eye" suggests that, so a caller passing `true` can't tell from the signature that the cancel button disappears. I'll rename them to `key` and `hideCancel`. These are parameter-only renames, so signatures, overload resolution and every existing call site stay the same. Nothing else in the fragment has to change.

I'm keeping this in step with `BaseActivity`, which has the same three helpers and gets the same renames, including its doc comments that mention the old names. That way fragment and activity read the same. I'm not adding a wrapper type or an enum for the dialog mode. It would touch every caller for what is only a naming problem. Behaviour is unchanged, so there is nothing new for a test to cover. The existing callers, such as the ones passing `true, false`, should compile and act as before.